The REST API message codes are raw integers scattered across the API implementations and the handlers that switch on them. For example, 9998 appears in the test API and again in its activity handler. Nothing ties a sender's code to the case that receives it, so the two can drift apart without anyone noticing. The codes should be named and defined in one place that both sides share.

Right now TestRestApiImpl builds its MessageBean with the literal 9998, and RestApiTestActivityHandler matches that response with `case 9998`. The order, map and local implementations do the same with their own literals, 10101–10108, 10008–10012 and 10201–10202. The comments have to explain that LocalRestApiImpl and MapRestApiImpl use different codes for the same service name. I want every code to have a name that says which response it identifies. The codes should live in a shared constants holder in the rest.api package, and senders and the handler should reference it.

The values have to be compile-time constants, meaning static final ints. Otherwise the handler's switch will not compile. Each value must stay exactly as it is today, since any other handler that still switches on the raw numbers probably depends on them. That other code still needs a look. Collisions matter too: Local and Map must keep their distinct values. While I'm in the handler, I'll drop the redundant RestApiTestActivity cast on mActivity.get(), assuming the reference is already typed that way. A test should pin each constant to its current integer.